Tool groups in the palette should let the user pick any tool of a group, have that tool become the group's face, and keep that face across launches. The group button's pointer handling must work with the same group and face values the menu uses.

Today PointerInputHandler keeps its target as a GestureTarget and its primary and secondary states as MutableState. The tool group pieces I am building take a ToolGroup and MutableValue values. These are ToolMenuContent, which lists a group's aliases and selects one through ToolPalette.selectTool, and ToolFaceSyncEffect, which stores the face under the group's name. If the handler keeps the older types, the button cannot share its face and menu-open state with them.

So I retype the three fields and the matching constructor parameters to ToolGroup and MutableValue. I leave the parameter names as they are for now. I am not adding an adapter between the types, because that would split one piece of state into two copies that could drift apart. Every caller that builds this handler now has to pass the new types. The handler body probably reads members of the target, so I still need to check that ToolGroup offers what it uses. A test should check that a press on a group button acts on the same face and menu state that the drop-down reads and writes.